The Robolectric tests carry their own copies of the same database setup and query helpers. MatchTest has one pair for seeding a group of players with points and reading a query's first column, and GroupTest has a near-identical pair. The copies already disagree, for instance on the seeded game count. I want one shared version that every test uses, so seeded data means the same thing everywhere.

Right now MatchTest defines a public static group(name, players) that inserts the group, inserts each player into player_table with INSERT OR IGNORE, and links each to the group with the given point, game_count 2 and win_count 1. It also defines column(sql), which walks a cursor and collects the first column as strings. GroupTest keeps a private players(group, rows) that accepts a null group to seed only players, and seeds game_count 3 rather than 2. It also has its own copy of column. The App driver already holds the shared db() accessor, so that is where these helpers belong. I'll move MatchTest's versions into App, documented as players who have played 2 games and won 1, and add the Cursor and List imports App needs.

I won't carry over the null-group mode. It is probably clearer for the few GroupTest cases that only need bare players to insert into player_table directly. GroupTest then switches to group, which changes its seeded game_count from 3 to 2. I still need to check that no GroupTest assertion depends on the count, and that the reset/delete test still passes. Both test classes drop their local copies and their Cursor imports, and statically import App.group and App.column.